The revolver uncock procedure is hard to read and misleads anyone maintaining it. Every read and write of the held revolver's chamber tags binds the entity under a name that suggests it is reading armor, when it actually reads the main-hand item. The final write-back lines also wrap the player-variables lookup in casts that add nothing. I want this procedure tidied so it reads truthfully and matches the naming style now used in the revolver's fire procedure. Uncocking must behave exactly as it does now: chambers 1 to 4 and the shot count survive the item swap.

Today the procedure saves four booleans, Chamber1 to Chamber4, and the double "shotsfired" from the held revolver's tag into the player's capability fields. Those are chamber1 to chamber4 and ammoremaining. It then replaces the held stack and writes those values back onto the new stack. Each read uses the same shape: if entity is a LivingEntity, take m_21205_(), otherwise use ItemStack.f_41583_, then read from m_41784_(). A non-living entity reads from the empty stack, and a missing key gives false or zero. Each write-back calls getCapability(...).orElse(new HpwModVariables.PlayerVariables()) and reads a field from the result.

The problem is not behaviour. The pattern binding in every one of these expressions is named _entGetArmor, but m_21205_() is the main-hand getter, not an armor slot. A reader who trusts the name would wrongly think the chamber state lives on armor. The write-back lines also cast the entity to Entity and the result of orElse to HpwModVariables.PlayerVariables. The save blocks in this same procedure already call entity.getCapability directly with no cast, so the Entity cast is redundant. The orElse result should already be PlayerVariables, as long as the capability is typed with that class. I still need to confirm that once it compiles.

I rename the binding to _livEnt everywhere and drop both casts from the five write-back statements. I am not restructuring the logic, for example by hoisting the held stack into a local or reading the capability once before the writes. That is tempting, because it would remove ten nearly identical lookups. But the comment here stresses that the reads must happen before the hand is replaced, and the write-back must see the new stack. Hoisting a stack local would risk capturing the old stack after the swap. The fire procedure is being brought to a uniform name in the same pass, _livingEntity in place of _livingEntity1 and _livingEntity2. So the goal is consistent naming, not reshaping the flow.

Reusing one pattern-variable name many times is fine in Java. Each binding is scoped to the true arm of its own conditional, and each save sits in its own block. In the fire procedure, several conditionals with the same binding name are nested inside one statement's arguments, which is also legal for the same reason. The empty-stack fallback for non-living entities stays unchanged. So does the fresh PlayerVariables default when the capability is absent, which means a missing capability still writes default values back.

Nothing else should have to change, since the renamed identifiers are local and the casts only affected static typing. I will check that the capability constant is declared with PlayerVariables as its type argument. If it were raw, dropping the cast would stop the field access from compiling.

A test should pin down that uncocking keeps the revolver's state. Set Chamber1 to Chamber4 to a mixed pattern and "shotsfired" to some value on the held revolver, uncock, and check that the replacement stack carries the same four booleans and the same shot count. A second case should check that a missing tag still comes through as false and zero rather than failing.